The job scheduler's process IDs and priorities are written as bare numbers, such as 1044 and 1061, in activities and dialogs. When one screen's number is repeated in several places, those copies can drift apart without anyone noticing. Each job's ID and priority should be defined once and referred to by name everywhere.

In WebViewActivity.onDestroy, after super.onDestroy(), the activity calls FairJobScheduler.shared.deleteInterruptJobAndStartNext(1044). That literal has to match the pid that BaseActivity gives the Deposit JobWrapper for goDepositJobWrapper, which is also 1044. Nothing ties the two together. If one is edited, the interrupt job probably never gets deleted, and the next job probably never starts. The same pairing applies to 1061 for the Zendesk chat, and the dialogs hard-code their own pid and priority values.

I'm referring to the value by name as JobsSpecs.WebViewActivity.pID. The specs are grouped per screen, so callers and the screen that cleans up read the same entry, and I keep the number at 1044 so behaviour stays the same. The 342 email job is left as a literal for now. A test should check that the pID WebViewActivity deletes is the same one BaseActivity schedules for the Deposit job.